The app reaches the application context through several different helpers, such as a top-level applicationContext() function and a few context-holder objects. We want one way to get it everywhere, so that views and repositories can't drift apart or read a holder that was never filled.

Today InfoTagView's init block loads the "new" badge and the premium badge bitmaps through BitmapLoader.loadBitmap, using the top-level applicationContext() from util. NewsTagView does the same for its new badge. Other code goes through AppContextHolder, ContextHolder, or DopefApplication.applicationContext(). These are scattered entry points to the same singleton, and each one probably needs its own setup. I'm standardising on DopefApplication.instance. That means swapping the util.applicationContext import for com.zensavio.dope_f.DopefApplication and passing the instance to BitmapLoader.

I keep the application context rather than the view's own context. The bitmaps are app-wide resources, and tying them to an Activity could leak it, so behaviour should stay the same. The catch is initialisation order. The views are only inflated after Application.onCreate, so instance should be set by then, but I still need to check that instance is assigned before any object initialiser reads it. A test should inflate InfoTagView and confirm that both badge bitmaps are non-null.